Several identifiers in the adapter and feature-checker code are misspelled: "Communtiy", "Cancle" and "Feater". These typos leak into the protected and public method names that subclasses and callers use. They make the API harder to search and easy to mistype. The names should be spelled correctly everywhere, with behaviour unchanged.

The CMCC basic adapter checks isSupportCommuntiy() in three places: before it initialises the community SDK, when it clears challenge state on destroy, and before it calls GameCommunity.exit() in exitGame. Its cancel-exit callback delegates to onGameCancleExit(listener). All of these names come from the base class and from Yg1FeatureChecker. Renaming only this file would not compile, so the spelling has to be fixed at the source and at every override or call site together.

The source spots are the base adapter's field, getter, initFeaterChecker and onGameCancleExit, plus the checker's field and public getter. The call sites are the Telecom basic adapter and both community adapters. I'm renaming outright rather than keeping deprecated aliases, because these callers appear to be in-project. Other channel adapters and any external code calling the public checker method still need a look.

This is a pure rename, so no logic, flag reading or exit behaviour should change. The build compiling is the main check. A test could assert that the community flag still gates SDK init and exit, and that cancelling exit still reports onGameExit(false).